Some callers, including the background service that should follow the session and connection, reach the saved server address, the login-name save and a combined session/connection state under names the preferences class does not offer. Those callers should work without rewriting them.

Prefs exposes the server through host(), stores the display name through setUserName, and reads token and sync flags. Nothing in it reports changes, so a service that wants to react to sign-in or connection changes has no single flow to collect. The callers use the names serverAddress, saveLogin and state. Renaming every caller would touch more code than adding thin aliases here, so I make serverAddress and saveLogin delegate to host() and setUserName. That way stored keys and behaviour cannot drift between the old and new names. App gets similar alias accessors for the same reason.

For state I combine App.instance.isLoggedIn with App.instance.chat().state into a pair. It is typed Flow<Any> because the service only cares that something changed, not what. Because it is a getter, App.instance is touched only when state is read, which matters since instance is lateinit. combine waits for both sources to emit. isLoggedIn is a StateFlow, and chat().state probably is too, but that still needs a look. A test should check that serverAddress equals host(), that saveLogin stores the name, and that state emits again when the login flag or the connection state changes.